JSON parsing and writing in the app is spread across several helper classes with different names and slightly different method names for the same jobs (reading strings, doubles and nullable booleans). The store reader and writer still use the older helper and the older address entry points. This inconsistency makes the parsers hard to follow and maintain. The store parser should use the single shared helper and the new address reader/writer names that the other parsers now use. Its behaviour must stay exactly the same: the same fields read and written, and the same null handling.

StoreJson returns null for a null input. Otherwise it builds a Store by reading name, code, hoursOfOperation and externalStoreNumber through JsonHelper.getString, and latitude, longitude and distance through JsonHelper.getDouble. It delegates the nested "address" object to AddressJson.parseAddress. It calls setIsPayByMobileActive only when JsonHelper.getBooleanOrNull gives a non-null value, so a Store keeps its own default when the key is absent. The writer uses putOpt for each field and AddressJson.toJson for the address. It does not write isPayByMobileActive or externalStoreNumber.

Other parsers across the project are moving to one JsonUtils helper. SurveyDetailsParser, QuestionParser and the reward config reader all switch to it, and AddressJson now exposes read and write. StoreJson has to follow, or it will no longer compile once the old names go. I am changing only the calls, not the logic, so the parser and the writer keep the same shape. The nullable-boolean guard moves to JsonUtils.getBoolean. QuestionParser calls booleanValue() on that method's result, so it probably returns a Boolean object. I still need to check that it returns null for a missing or non-boolean key, and does not default to false. If it defaulted to false, the "keep the Store's own initial value" guard would quietly stop working. I also need to check that JsonUtils.getDouble and getString match the old helpers when a key is missing. I should leave the writer's omission of the two fields alone.

Tests should check three things. First, a store JSON without isPayByMobileActive leaves the Store's default in place, and one with the key sets it. Second, missing numeric and string keys give the same results as before. Third, null input still returns null, and an address survives a write-then-read round trip through the renamed AddressJson methods.